The confirmation dialog used by the group-members screen (a question, a confirm button and a fixed "Anuluj" cancel button) and the composable helpers it relies on are private to their own package. The new navigation code that builds the main graph's routes, such as home, archive and profile edit, lives in another package. It needs the same confirmation dialog, plain text-button labels, and remembered state. Today it would have to copy that code. One shared, publicly reachable set of these small UI helpers is wanted, so every screen asks for confirmation the same way.

Right now `CoroutineUtils` exposes `remember` and `text` with package-private access only. The AlertDialog builder sits as a private `dialog` method inside `GroupDialogs`, together with its own private `button` helper. That helper wraps a TextButton in a composable lambda. The dialog passes `onDismiss` as the dismiss callback, builds the confirm and "Anuluj" buttons through `button`, and renders the title with `CoroutineUtils.text`. The new route code in `app.navigation` can't reach any of this. It also needs a tagged TextButton for its screens.

I'll make `remember` and `text` public and move the dialog into `CoroutineUtils` as a public `confirm`, with `button` kept private beside it. The call arguments and group keys stay as they are, so the group dialogs behave exactly as before. I'll also add a public `textButton` that takes a label, a click action and a test tag. It applies the tag through the platform test-tag modifier on `V.n_2.a`, and its defaults mask differs from the untagged button's because the modifier slot is now used. The alternative is leaving `dialog` in `GroupDialogs` and widening it there. That would tie unrelated navigation code to a group-specific class, so a neutral utility holder is the better home.

`GroupDialogs` then calls `CoroutineUtils.confirm` for leave, delete-for-all and member removal, and drops its now-unused Function imports. One edge case is the hard-coded group keys (-1707316126, -1707316127). Sharing them across call sites is probably fine, since composition keys only matter relative to their position. Still, I should check that no caller renders two dialogs in the same group. Tests should pin down that dismissing and pressing "Anuluj" both run `onDismiss`, and that the confirm button runs `onConfirm`. They should also check that a `textButton` can be found by its tag.